The cipher helpers expose oddly named entry points, `RC4.__enrc4` and `XTEAEncryptionEngine.__enxtea`. The caller that builds the send payload stores both cipher results in a variable named `enrc4`, even when XTEA is used. This is confusing to read and maintain. The names should say what the code does, and behaviour should not change.

In the send path of `Fibonacci`, a single local `enrc4` holds the encrypted payload. When `isFibonacci(version)` is true and `version` is above 55, it comes from `RC4.__enrc4`. Otherwise it comes from `XTEAEncryptionEngine.__enxtea`, and in that case it goes through `merge2String` before being appended. Both branches first append `version` formatted as `%08x`. The variable name is wrong in the XTEA branch. The double-underscore method names are unclear and don't match Kotlin conventions. Since both engines are singleton objects with a single string-to-string method, the natural name for each is `encrypt`. I also rename the local to `encrypted`.

This is purely a rename. The branch condition, the formatting, and the `merge2String` step stay exactly as they are. Both methods are `@JvmStatic`, so any Java callers of `__enrc4` or `__enxtea` would break. I still need to search the project for other call sites and update them. A test should confirm that the output for a given input and version is identical in both branches before and after the rename.